The apply-for-topic screen uses misleading and inconsistent names. The EditText fields for the bar name, the bar title and the application content are called titile_name, titile_context and apply_context, which misspell "title" and say "context" where "content" is meant. They also don't match the layout ids they are bound to. The helper that reads the user from the Intent is called getUser_2, and the cover-picker dialog method is called ShowDialog with a capital letter. Sibling screens are getting the same cleanup, so this screen should get clear, conventional names with no change in behaviour.

Right now ApplyBarActivity binds four EditTexts in initView. titile_name is bound to R.id.bar_name, titile_context to R.id.bar_title, apply_phone to R.id.Apply_phone and apply_context to R.id.Apply_context. applyBar reads them into name, context, phone and text. It strips every "我是" from name and takes userid from customer. customer is filled by getUser_2 from the "user" extra. Tapping apply_cover calls ShowDialog, which opens PhoneDialog.showPhotoDialog titled "更改头像". The problem is readability only. The field names misspell "title", confuse "context" with "content", and don't reflect the views they hold. getUser_2 says nothing about what it does. ShowDialog breaks lower-camel method naming and doesn't say which dialog it shows.

I will name the two bar fields after their layout ids, bar_name and bar_title. apply_context becomes apply_content. I'm leaving the layout id R.id.Apply_context as it is, because renaming it would also mean touching the XML. getUser_2 becomes getUserExtra, the same name MyConcernActivity and MyReplyActivity are moving to, so all three screens match. ShowDialog becomes showCoverDialog, since it picks the cover image.

I'm deliberately not renaming the String members name, titile, context, phone and text in this pass. context shadows nothing dangerous here, because mContext is a separate field. Still, it is confusing, and it could be a follow-up. The dialog still says "更改头像", which arguably doesn't fit a cover picker, but changing user-facing text is outside a rename. The "我是" stripping and the title format stay untouched.

Everything else that has to change is every reference to the renamed members. That means the bindings in initView, the reads in applyBar, the call in onCreate, and the apply_cover case in onClick. A search over the class should confirm nothing else refers to the old names. These methods are private, but the EditText fields have no access modifier, so code in the same package could still refer to them. There is no behavioural change to test. A useful check is that the activity still compiles and that submitting a topic still sends the same name, title, phone and text values as before. Tapping the cover should still open the photo dialog.